Code reaches the application singleton in more than one way: `App.getInstance()` in some places, `App.get()` in others. That makes the code harder to read and makes it awkward to make `App` more idiomatic Kotlin. Every caller, including the cell table adapter's view-holder factories, should use one Kotlin-style property access for the application instance.

In `CellTableAdapter`, the factories for cell, column-header and row-header view holders all call `App.getInstance().applicationContext`, and so does the corner view factory. They inflate their layouts with the application context, so the views take the application theme, not an activity's. Other list items do the same lookup through `App.get()`, or through a Java-style `getApplicationContext()` call. Once the singleton is exposed as a Kotlin `instance` property, these old accessors are redundant. I switch all four spots to `App.instance.applicationContext`. I do not move to `parent.context` instead, even though the parent `ViewGroup` is at hand. That would change which theme the inflated views get, and this change is only a rename.

Behaviour should not change. The same context is used and the same layouts are inflated. The corner view is still inflated with a null root, so its XML layout params are still not applied. The related items get the same rename, and I still need to search for leftover `getInstance()` or `get()` callers before removing the old accessors. There is little to test beyond a build and a quick render of the table to confirm the cells still inflate.